The BLE scan for speakers has to know which devices the account has already registered, so it can recognise them by MAC. Nothing hands it that list today. The scan needs an asynchronous way to ask for the account's registered devices and get them back with a success code.

DeviceEntityMapper holds small helpers keyed on a productId, such as isAccountRefresh, which defers to isSpeaker. None of them expose the account's device list. The stored list is reachable through GetDeviceInfoUtils.getAllHilinkDeviceEntity, probably the same source DeviceInfoUtil2 uses when it decides a device is registered. The scan side works with callbacks, so I am adding a static method that takes a BaseCallback<Object> and calls onResult(0, "OK", list). It returns the stored list as it is and does not filter or map it, because the caller reads the MACs itself.

The lookup is synchronous, so the callback fires on the caller's thread before the method returns. A null callback is ignored. I still need to check what getAllHilinkDeviceEntity returns when nothing is stored, possibly null or an empty list, and make sure the scan handles that. A test should check that code 0 arrives along with the stored list, and that a null callback causes no exception.